The Mine tab should show the signed-in user's invitation QR code. Tapping the handle should open a dialog with a larger copy of the same code. Today nothing checks either behaviour. The enlarged code in the dialog can end up as the layout's small placeholder icon, or as an image that does not match the size of its view, rather than the downloaded code filling its frame. Users share this code to invite others, so the code needs to appear, at the right size, in both places.

The existing Mine tab tests check the user's name and balance, and check that each menu entry opens the right screen. Nothing checks the invitation QR codes. The tab shows one code in `iv_qrcode`, and `tv_handle` opens a dialog with a second code in `qr_code`. Both images load asynchronously through Glide. The dialog's layout gives its image a small icon as a placeholder, so a check that only asks whether there is a bitmap would also pass on the placeholder.

I want a test that signs in as user 1, opens `MainActivity`, and switches to the Mine tab. It should wait until `iv_qrcode` holds a bitmap, then tap `tv_handle`, fetch the dialog with `ShadowDialog.getLatestDialog()`, and wait on `qr_code`. For the dialog image I'll require the bitmap's width to equal the view's `getLayoutParams().width`. That tells the fitted download apart from the small placeholder without relying on any particular URL. A small helper returns the bitmap only when the drawable is a `BitmapDrawable` and returns null otherwise. That covers the time before Glide delivers anything, or whenever the view holds some other drawable. Each condition goes through `await`, because the loads finish later and a one-off assertion would be flaky.

The width check only works if the dialog's layout gives `qr_code` a fixed width. A wrap-content or match-parent value would make `getLayoutParams().width` negative. The code that loads the dialog image also probably has to size the result to that view, perhaps by overriding to the layout width. I still need to check how the fragment loads it today. Once that is fixed, this test pins down that both codes appear and that the dialog's code fills its frame.